Tapping the like button on a track that is already liked should take the like back, and the player should then show "点赞" again. Today the server removes the like, but the app still reports a successful like, so the button stays on "已点赞". The player's like state has to match what the server actually recorded.

In MusicApi, the like request handler only checks whether code is "200". On success it always posts EventZan(danceId), and on failure it posts EventZanIOE with the message. The server endpoint toggles the like rather than only setting it. Its result object carries zan_status, and "0" means the like was taken away. The client ignores that field, so a second tap looks like another like. I'll read zan_status from result and post a new EventZanCancel(danceId) when it is "0". Any other successful outcome keeps posting EventZan, and non-200 codes stay on the error path.

I use optString so that a missing zan_status falls back to the plain "liked" behaviour. getJSONObject("result") still throws if result is absent on a 200 response. That is probably caught by the surrounding handler and needs a look. I also have to add the EventZanCancel class and subscribe to it wherever EventZan updates the play screen, so the label resets.

A test should cover the whole flow. Liking while logged out shows the "请先登录哦" toast. After login, a tap shows "已点赞". Moving to the next track and coming back reads the like from the server. A second tap returns the label to "点赞".